The album screen, along with several sibling screens, calls the shared utility library through classes and methods whose names are opaque, such as `h_2.y()`, `j_2.m(...)`, `q_2.b()`, `U_2.b(...)` and `O.b(...)`. A reader cannot tell what these calls do without looking them up. That makes this code hard to review and easy to break when the dependency changes.

These calls should go through the library's ordinary, descriptively named utilities. Behaviour must stay exactly as it is: the same folder, the same listing, the same "mm:ss" duration text, the same toast, and the same ad-strip sizing.

AlbumFragment talks to the blankj utility library in four places, and every call has a name that says nothing about what it does. `initView` passes `h_2.y()` and `h_2.j(24.0F)` to `EventStatProxy.statEvent1`. `initData` and `onActivityResult` both build a path from `q_2.b()` plus "/appMusicAlbum". They list it with `j_2.m(...)` into an `ArrayList<File>` and format each file's media duration with `com.blankj.utilcode.util.O.b(..., "mm:ss")`. The delete click shows a hint through `U_2.b(2131821341)` when `isEmptyFlag` is set. From the call sites, these are screen width, dp-to-px, the external app files path, directory listing, millis-to-string formatting and a short toast. The names just don't say so.

The fix is to swap each opaque call for the library's named equivalent. That means `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(24.0F)`, `PathUtils.getExternalAppFilesPath()`, `FileUtils.listFilesInDir(path)`, `TimeUtils.millis2String(duration, "mm:ss")` and `ToastUtils.showShort(resId)`, each with a matching import. I'm keeping the arguments exactly as they are: the 24.0F, the "/appMusicAlbum" suffix, the "mm:ss" pattern and the string resource id. The goal is readability, not a change in behaviour. Wrapping these in a local helper class would be another option, but it just adds a second layer of names. Calling the well-known utilities directly is clearer.

One typing detail needs care. `listFilesInDir` probably returns a `List<File>` rather than an `ArrayList<File>`, so both local variables become `List<File>`. Nothing downstream needs `ArrayList`; the loops only iterate and call `size()`. I still need to check that `java.util.List` is imported in this file. `ArrayList` is already used for `fileBeanList`, so a wildcard or explicit import may already cover it.

I'll leave the surrounding logic alone. The `files.size() != 0` check inside the loop is redundant, and the listing code is duplicated between `initData` and `onActivityResult`. Both are candidates for later cleanup, but folding them in here would mix a rename with a logic change. The raw `2131362363` id comparison also stays as it is. If the directory doesn't exist, the new listing call probably returns an empty list. That keeps the existing path, where `fileBeanList` stays empty and `isEmptyFlag` drives the hint, but it's worth confirming against the library.

The same opaque classes show up in sibling screens. PublicAlbumActivity and PrivateAlbumActivity use `j_2.d(j_2.i(...))` for create-or-exists, plus copy and delete. MovieFragment and MoreListActivity use the same `h_2` sizing pair. Those should be converted the same way so no caller is left on the old names. Once nothing references `U_2`, `h_2`, `j_2`, `q_2` or `O`, it's worth grepping the rest of the project for leftover uses before touching the dependency.

A test should pin down the things a wrong mapping would change. With a few media files under the app files "/appMusicAlbum" folder, the adapter should receive one entry per file. Each entry should carry the absolute path, the name and a duration string in mm:ss form, so a 75-second clip reads "01:15". `onActivityResult` with `RESULT_OK` should reload without duplicates. An empty folder should set `isEmptyFlag`, so the delete button shows the toast instead of the dialog. Checking the px value passed to `statEvent1` for 24dp catches a mix-up between the size helpers.